The course item card in the feed cannot drive its own navigation. Starting or continuing a quiz, viewing the results of a finished attempt, and moving on to the next lesson each need wiring outside the card's model. The "next" lesson is also picked wrongly: the card takes whatever post comes first in the "more posts" response, which is not necessarily the post that actually follows this one. The wanted outcome is that the card's actions behave consistently wherever the card appears. The next-lesson action should open the true next post, and a failed results load should show an error to the user.

Today CourseworkCompositeModel loads the following post through NetworkPresenter.getMorePosts and stores `posts.firstOrNull() ?: PostData()` in nextPost. That assumes the first entry of the list is the successor, and it quietly falls back to an empty PostData. Other changes around this one probably make the callback receive a result that names the next post explicitly, so I read `posts.next` instead of guessing from list order. I still need to check how that field behaves when there is no next post, because openNextPost passes `nextPost.id` straight to ContentController.

For the actions, I keep them in the model next to the state they use: courseItemCard, getCourse(), nextPost and fetchQuizAttempt. That way each view that renders the card calls one method instead of rebuilding the fragments itself. launchQuiz takes a nullable QuizAttemptThinData. Null means a fresh attempt, so I pass an empty QuizAttemptThinData to QuizFragment.create, and any other attempt is continued. openQuizResults shows LoadingDialog.showDark() and runs fetchQuizAttempt in a coroutine on Dispatchers.Main. It closes the dialog before it branches, so the dialog goes away on both paths. Success opens QuizResultsFragment with the course, the card and the attempt, and Failure goes to DialogUtil.showError. openNextPost uses ContentController.selectPostId with a spinner, the same way the table of contents opens a post. The coroutine scope is not tied to any lifecycle, so whether that fits callers that can be torn down mid-load still needs a look.

Tests should cover these points. A null attempt starts a new quiz, and a non-null attempt is passed through unchanged. The loading dialog closes on both success and failure. Failure shows the error and does not open results. Success passes getCourse(), courseItemCard and the loaded data. After getMorePosts succeeds, nextPost equals the response's next post rather than the list's first entry.